StrokeTextView currently extends a support-library class with the opaque name `z` and imports it as `android.support.v7.widget.z`. That is unreadable, and it probably won't resolve against the real support library. The view should extend the proper AppCompat text view. Its outline-and-fill drawing should keep working as before.

StrokeTextView draws its text twice. An internal TextView paints the outline in STROKE style, and then the superclass paints the fill on top. The superclass is named `z` from `android.support.v7.widget`. It is unclear what that name refers to. A class with that name probably doesn't exist in the published support library, so the file either fails to compile or only works by accident. The view is meant to be an AppCompat text view, so the clear fix is to extend `AppCompatTextView` and change the import to match. I'm not writing a wrapper or an alias for `z`. That would keep the confusing name around for no benefit.

Other places in the project may also reference `android.support.v7.widget.z`. They need a look and should probably get the same replacement. The constructors and any super calls in this class should be checked against AppCompatTextView's signatures. A test should inflate the view from XML with the stroke width and stroke color attributes set, and confirm that drawing still puts the outline under the fill.